The null checks in this click handler and in many sibling classes go through an unclear helper, g_2 in h.h.b, whose calls say nothing about what they check. Readers cannot tell an expression check from a forced null failure without looking it up. These call sites should use the standard Kotlin runtime null-check helpers, so that the intent is readable. Behaviour must not change.

In the click handler, two g_2 calls matter. g_2.a(item, "data.get(position)") checks the item fetched from adapter.getData(). g_2.b() runs when the checkbox state is null and sits just before a throw null. The sibling classes use the same calls plus a few others. The two-argument a marks either an expression result or a parameter, depending on where it appears. The one-argument g_2.a("context") in the share code is a parameter check that already knows the value is null. So I map by role rather than by name. Expression results go to Intrinsics.checkExpressionValueIsNotNull, the bare b() goes to Intrinsics.throwNpe, and parameter checks such as the view in the dialog listeners go to checkParameterIsNotNull. The single-argument parameter case becomes checkParameterIsNotNull(null, "context").

I keep the explicit throw null after throwNpe so control flow is unchanged. Known quirks stay as they are. A null holder still yields a null position that fails on unboxing in get(), and the open flag is still read from the adapter item but written to bean. Every file importing h.h.b.g_2 needs the same swap, along with its import. A test should confirm that a null checkbox state still raises a NullPointerException before onSelectionChanged is called.